The bean for the "ask success" list item declares its own copies of the share and message fields: trendId, shareTitle, shareIntro, text, img, tag and ext, each with a getter and setter. The same data is modelled elsewhere for scrolling message items. I want these fields defined in one place, so that an ask-success item can be handled like any other scroll message item and the copies cannot drift apart.

Today AskSuccessItemBean is a standalone class. Next to its own question data (item_type, questionId, reward, userId, atTime and others) it carries seven message fields, from trendId through ext, with hand-written accessors. I plan to make it extend ScrollMessageItemBean and delete those seven fields and their accessors, so it inherits them. I prefer inheritance to composition here. Composition would move the share data into a nested object, which changes the JSON shape the parser expects, and every caller of getShareTitle() or getImg() would have to be rewritten. QAListBean gets the same treatment in this round: it now extends QAHotQuestionListBean instead of repeating its fields.

The main risk is the field names. If ScrollMessageItemBean also declares something this class keeps, such as userId or atTime, a reflection-based JSON parser will probably refuse duplicate names, and callers could see two different values. I need to check the parent's field list, and check that the parser reads superclass fields at all. I also need to find callers that build this bean by hand. A test should parse a sample ask-success payload and assert that both the question fields and the inherited share fields come out filled in.